The status feed has two problems worth pinning down in its tests. With both a gender filter and a city set, tapping the filter bar to drop the city hides the whole bar, even though the gender filter still applies. The user loses sight of an active filter and the quick way to clear it. Also, marking ("tandai") a status seems to record a time from when the screen was opened, not when the user tapped. Wanted: the bar stays visible with the city cleared and the gender label kept, and the mark carries the tap time.

When the city is cleared today, the city branch in StatusFragment hides filterKotaLayout unconditionally. The comment on the arm above it admits that passing "" clears only the city yet hides the bar while a gender or picture filter is still in filterInput. I'll make that branch empty filterKotaText and base the bar's visibility on whether filterInput is still non-empty. I prefer that to forcing the bar visible, because when no other filter is set the bar should still go away. In the existing gender-plus-city test I'll tap R.id.filterkota after the feed narrows, then check three things: the bar is VISIBLE, txfilterkota reads "", and txfilterstatus still reads "Wanita (Semua)". The existing tap on txhapusfilter that follows then confirms the bar only disappears once everything is cleared.

For the mark, the tandai_status document's tanggaljam value is probably formatted once, when the fragment or its note is built, and reused on every tap. The fix is to format the timestamp when the confirm tap happens. To catch the stale value, the test has to let the clock move past a second boundary, since the format is yyyyMMddHHmmss. So I'll sleep a little over a second and capture a "tapped" string in the same format just before tapping opsi1 and lljaditandai. Then I'll assert the stored tanggaljam compares at or after it.

The format is fixed-width digits, so string comparison orders timestamps correctly. I use >= rather than equality because the write may land in the following second. The sleep costs the test about a second, but I see no cheaper way to tell the screen's creation time from the tap time at this resolution.